When the system recreates the pie chart fragment, for example after a configuration change or after the process is killed and restored, it comes back without its chart data or page value. onCreateView then fails or shows nothing. The fragment should rebuild its chart exactly as before, whatever created it.

Right now newInstance stores chartModel and _valuePage only in plain fields. The system recreates a fragment through its empty constructor and never calls newInstance, so those fields come back empty and chartModel.size() in onCreateView probably throws. I will also put both values into the arguments Bundle in newInstance and read them back at the start of onCreateView. I am keeping the field assignments in newInstance. A Bundle that has not been parceled probably still holds the caller's own list, so the in-place sorting noted in the comment should behave as before in the normal case. After a real restore the list will be a deserialized copy. ChartModel has to be Serializable for this, and I still need to check that.

The same fix has to go into BarChartFrag, ColumnChartFrag, both view pagers, ChartQuarterScreen and Report2Screen. A restored pager page never passes through getItem. That means the parent adapter has to pick up the restored instances in instantiateItem so that updateChart can still reach them. getArguments() will be null for any instance created without newInstance, so every caller has to go through it. A test should recreate the activity with "don't keep activities" turned on and check that the pie chart shows the same slices and the same page labelling as before.